In a province's build panel, every building row shows the gold and movement cost of its next level. It does so even while that building is under construction, or when the player's civilization lacks the technology level the next level needs. The row does not tell the player that a build is already running and how many turns remain, or what technology is missing. Those rows should show the turns left of the construction, or the technology level required, in place of the costs.

Today every row in Menu_InGame_ProvinceBuild is built as a Button_Build_Building. It gets the cost and movement cost when the kind can be built, and zero otherwise. setMin receives the tech level scaled by 100 when the kind can be built, and zero otherwise. The status text before the row is composed into sText, and the row is clickable only when canBuild holds. So a row whose building is mid-construction, or whose next level is beyond the civilization's technology, looks like an ordinary priced row. The information the player needs is not on it.

Instead of teaching Button_Build_Building a new lower line, I mean to pick a different button for those two cases. Button_Build_DiplomacyCost already has setInConstruction and setTech, so I type the row as the common Button_Build and choose the class per case. The construction case is iTurnsLeft > 0. The tech case is canBuild together with civ.getTechnologyLevel() below fTechLevel. When a construction is running, the turns take precedence, so I pass 0.0f to setTech then. When there is no construction but the tech is missing, the row shows fTechLevel. Every other row keeps the existing Button_Build_Building with its costs and setMin. The row stays clickable whenever canBuild holds, so clicking still opens the dialog. I should check that the dialogs cope with a running construction or a tech shortfall. The class comment also needs updating to describe the new alternatives.

A test should open the build panel during a construction and check that the row reports the turns left and no cost. A second test should cover a kind whose next level needs more technology than the civilization has. The tower test that clicks on the "WatchTower 0/" text must still find its row.